Adding several media items to the playback queue at a given position misbehaves when some of them can't be added: the rest end up scattered among existing entries or out of range. Separately, stream URLs that differ only in their query string are treated as the same. Both should be fixed.

In the insertion loop, each converted item goes into `items` at `offset + i`, where `i` counts every source item, including those that yield a null `dest` and are skipped. After a skip, later items land one slot further than intended, leaving an existing queue entry between them. If the skipped items come late enough, the index can even exceed the list size. I'll keep a separate `position` counter that starts at `offset` and advances only when an item is actually inserted. That keeps the batch contiguous and in order, and it is simpler than recomputing positions from a skip count. A test should insert a batch with an unconvertible item in the middle and check that the survivors are adjacent, in order, starting at `offset`.

The URI-to-string helper builds its result from the scheme, host, port, path and fragment but ignores the query. So URLs that differ only in their parameters collapse to one result. I'll read `getEncodedQuery()` and append `?query` before the fragment, only when a path exists, matching the existing structure. Keeping the encoded form avoids changing characters. A test should check that a URL with a query and fragment round-trips with both, in that order.